Many data binding classes, including the product details binding, set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, and comments such as "8 is View.GONE and 0 is View.VISIBLE" are scattered around to explain them. That makes the show and hide logic harder to review and easier to get wrong, for example by mixing up a hidden value with an invisible one. The visibility assignments should name the framework constants directly. Runtime behaviour must stay exactly as it is today.

In the product details binding, each visibility field is computed in `executeBindings`-style branching. These fields are firstGroupVisibility, actionVisibility, secondGroupVisibility, contentVisibility, tabbyVisibility, sliderVisibility, deliveryTimeVisibility, deliverySeparatorVisibility, separatorVisibility and conciergeVisibility. Every one of them is assigned the literal 8 when it should be hidden and 0 when it should be shown. The fall-through else branches also assign 0, and the outer branch assigns 0 to six of them when nothing relevant is dirty. The values are later passed to setVisibility, for example headerView getting tabbyVisibility under the 0x70000 mask. Only one spot explains the numbers, a comment by the first group saying 8 is GONE and 0 is VISIBLE. Everywhere else the reader has to carry that mapping in their head.

The need is readability, not a defect. Bare integers invite mistakes: a future edit could write 4, which is INVISIBLE, or swap the two values, and a reviewer would not notice. The same habit shows up in the cart, booking confirmation, order item, category filter, card details, appointment, orders list and store bindings. I want to apply one rule across all of them: write View.VISIBLE and View.GONE wherever a visibility value is produced. Once the constants are named, explanatory comments like "8 is View.GONE and 0 is View.VISIBLE" are redundant, so I drop the mapping part. I keep the part that still says something, such as "A null value hides the group."

I could instead add a small helper that turns a boolean into a visibility. The ternaries in sliderVisibility and the store bindings suggest that. But many of these sites are if/else blocks interleaved with dirty-flag updates, and some are inverted (hidden on true, as with hideDeliveryTime and hideSeparator). A helper would need both polarities or would push negations into call sites, which reshapes the control flow. A one-for-one substitution keeps every branch and condition exactly where it is, which makes review trivial.

The edge cases come down to being certain nothing changes. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the emitted values are identical. The null paths stay as they are: ViewDataBinding.safeUnbox still turns a null hasSlider into false, and a null state still leads to the hidden group. The placeholder VISIBLE values in the outer else branch also keep their meaning. I must not touch the long dirty-flag constants such as 67108864L or 0x60800L, because those are bit masks, not visibilities. I also need to watch that no replacement ends up as View.INVISIBLE.

Beyond the listed files, I still need to check that each touched class imports android.view.View, or the substitution will not compile. I should also search the remaining binding classes for leftover `? 0 : 8` or `= 8;` visibility assignments. Some comments in other files, such as "0 and 8 are View.VISIBLE and View.GONE", probably deserve a second look for consistency, though they are not wrong.

A test should pin the observable mapping, not the source form. A null or false group flag should give a GONE group. Digital concierge mode should hide the action views. Missing product details should hide the content. A true hasSlider should show the slider, and a missing store info should hide the concierge view. Since the refactor is meant to be behaviour-neutral, these assertions should hold both before and after it.